The daily "already confirmed" schedule flags are keyed by a date string that runs year, zero-based month and day together with nothing between them. Different dates can produce the same key, so a task confirmed on one day can wrongly stay hidden on another. Each day needs its own distinct key.

When a task is finished, the adapter stores a boolean under the prefix-plus-id key. The prefix is built as year, then `Calendar.MONTH` (0 to 11), then `DAY_OF_MONTH`, all unpadded and joined directly. That is ambiguous. In 2024, month index 1 with day 11 and month index 11 with day 1 both give "2024111". As a result, a flag written on one of those days is still read as valid on the other. Padding the fields would also fix this, but separating them with "-" is simpler, stays readable, and keeps the unpadded values that the comments describe.

The schedule load callbacks (`ScheduleLoadCallback` and `ScheduleLoadCallback2`) rebuild the same prefix to filter out confirmed schedules. They must produce exactly the same string as the adapter, or the filtering silently stops working. `WinOpportunityList` and `HomeFragment` build their own day keys the same ambiguous way, so I'm changing them too and updating the comments in each place. Flags written under the old format won't match after the upgrade, which probably only means that day's confirmations show up once more.

A test should check two things: Feb 11 and Dec 1 yield different prefixes, and the writer and every reader produce an identical key for the same date.